The controller field that holds the track selector is named `playerBuilder`. It holds a `TrackSelectorImpl`, not a builder, so code reading it in the audio-error fallback is misleading. Rename the field to reflect what it holds, keeping behaviour identical across the Java, Kotlin and test code.

In `LiveTvController` the field `playerBuilder` has type `TrackSelectorImpl`. The Kotlin channel handler assigns the track selector to it when it creates the player, and later reads it to re-enable audio. In `PlayerListener`, the error path reads `self.playerBuilder` twice. The first read checks whether audio is already disabled in the track params. The second read builds new parameters with audio disabled for the FFmpeg-fallback retry. The name suggests a player builder, which makes this logic harder to follow. I could leave the name and add a comment, but renaming the field to `trackSelector` fixes the confusion at every use site.

This is a pure rename, so every reference has to move together. That covers the declaration and the null reset in `LiveTvController`, both reads in `PlayerListener`, the assignment and the read in the Kotlin handler, and the assertions in `LiveTvChannelTest`. It is probably worth searching the whole project for any remaining `playerBuilder` references. The existing tests should keep passing once their field references are renamed. They check that the audio track type is disabled after an audio error and that the disabled-track list is empty after a later video error.